In the replay search screen, loading further pages sends whatever text is in the search box at that moment. If the user edits the box without submitting, the next pages come from a different query and get mixed into the results. Paging should keep using the last submitted query.

Right now loadData cancels any pending mSubs and calls SchTvHelper.getReplayList with mEtSearch.getText().toString().trim() and mPageIndex. The problem is that this reads the box on every load. The search action handler checks the key, hides the keyboard and calls loadData, but the later page requests read the box again. An unsubmitted edit therefore leaks into pagination and appends rows from an unrelated query. The submit path also doesn't reset mPageIndex, which looks like it can make a new search start from a later page. I should confirm how the base class handles mPageIndex.

I'll keep the submitted query in a field, mKey, starting as "". On submit I set mKey to the key and reset mPageIndex to 1, and loadData sends mKey instead of reading the box. Trimming the text on every load wouldn't help, since the cause is reading live text at all. A test should submit a query, edit the box without submitting, load the next page, and check that the request still carries the submitted key. It should also check that a new submit starts again at page 1.